In the OTP verification screen, the SMS retriever receiver can be unregistered twice. When the wait times out, the receiver is unregistered, and a later teardown tries to unregister it again. Unregistering a receiver that is not registered fails at runtime and can crash the screen. The SMS receiver should be unregistered at most once per registration, whichever path reaches it first.

Right now `registerSmsReceiver` registers `smsHelper` with the activity, and `unregisterSmsReceiver` unregisters it whenever `smsHelper` is non-null, then clears its listener. `onTimeout` unregisters, and, as its doc comment admits, k() then calls unregister again because `smsHelper` is still non-null. The null check tracks whether the object exists, not whether it is registered, so the second call hits `unregisterReceiver` on a receiver that is already gone. Android throws for that. Setting `smsHelper` to null on unregister would also stop the second call. But it would break any path that registers again with the same helper, such as a resend, so I'd rather not tie object lifetime to registration state.

So I'm adding a boolean field for registration state. It is set right after `registerReceiver` and cleared right after `unregisterReceiver`, and both conditions guard the unregister. `clearListener` stays inside the same guard. The `onTimeout` doc comment needs updating to say k() now skips the call. A test should cover timeout followed by teardown without an exception. It should also cover register, unregister, register again, and then unregister.